The saved-designs tests cover too little. Today one test drives the whole saved screen: it builds the screen directly, opens a saved design and then deletes it. Nothing checks that a user can reach the screen the way they actually do, from the home tile after the terms and language steps. Nothing checks the refresh or back buttons. Nothing checks what happens when an older database file is on the device. I want separate, focused tests for these behaviours, so that a break in navigation, list reload, closing the screen or the schema upgrade shows up on its own.

The existing test, savedDesignsListOpenAndDeleteOne, builds SavedForLater with an ActivityController. It waits for one row, clicks it and checks that the started intent targets NameWallpaperActivity with a model whose text is "Alice". Then it taps delete on that row and waits for the list to disappear and the table to empty. Because open and delete share one test, a failure in the first stops the second from running. The screen is also never reached the way a user reaches it. So I'm splitting it into separate tests for opening, deleting, and refreshing then closing, plus one that starts from the app's launch.

For the launch path I'm adding a static helper, openFromHome(categoryId). It starts from Launcher.launch(). It taps the "continue1" view and then the "next" view, looking each id up through getIdentifier, and uses Launcher.follow after each tap. Then it reads the home grid's CategoryColorAdapter items, treats each one as a TextRun, and clicks the tile whose `end` equals the category id. Matching on that field is not obvious, and I need to confirm that `end` really carries the category id for home tiles. The alternative is hardcoding an adapter position. That breaks whenever the home layout is reordered, while the id stays stable. I'm making the helper static and package-visible because the templates test in C2Test can reuse it with its own category, 38, instead of building Templates2 directly. The saved list uses 41.

Row text needs care. The list pads the text with a space at each end, as the editor does. So the waits compare shownText(...).trim() to "Alice". The editor-open test instead asserts that the model's text equals the untrimmed shown text. I need to check that this equality holds, since it depends on the intent carrying the padded form. An openSaved(rows) helper builds the activity and waits for the expected child count, which removes the repeated setup. I'm dropping the explicit controller teardown along with the controller. Whether anything depends on that teardown still needs a look.

The refresh test saves "One" and opens the list with one row. It then saves "Two" behind the screen's back, taps R.id.refresh and waits for two children. That pins down that refresh re-queries the database rather than redrawing its cached list. Tapping R.id.back must then leave the activity finishing.

The database test writes a file at the path for "nameWall.db". It creates a legacy name_wall table with only uid and data_json, inserts one row and sets the version to 3. It then expects saved() to be empty, so the old data is dropped, not migrated. It saves "New" and inserts a TemplateEntity("{}", 5, 7) through the template DAO. Finally it opens the file read-only and asserts version 4 and template_wall columns template_id=5, template_key=7. The test depends on MyDatabase not having opened the database yet in this test. If the singleton lives across tests, the pre-seeded file could be ignored, so I'll check how MyDatabase's instance is reset between tests. I'm reading the result with raw SQLite rather than through the DAO. That checks the real column names and the stored version, not just what Room maps.

The C2Test and B1Test adjustments belong to the same push toward reaching screens through real navigation. This file's part is the home-tile helper, the split saved-list tests and the schema-recreation check.